The commit and share tip popups misbehave when a popup is shown again before the user taps an earlier one. Tapping the older popup can close the newer one, or close nothing and leave the older popup stuck on screen. Tapping a popup should always close exactly that popup and leave any newer one alone. The click callback should still fire after the tapped popup has closed.

Today the click listener on each popup's contentView does not act on the window it belongs to. It reads the commitPopupWindow or sharePopupWindow field at click time, dismisses whatever that field holds, and sets the field to null. If the show method runs again and puts a new PopupWindow in the field while the old one is still up, a tap on the old content dismisses the new window and clears the field. The old window stays showing. If something else has already nulled the field, the null check skips the dismiss, so the tapped popup never closes. The listener is tied to the wrong object.

I'll capture the window in a final local right after showAtLocation and have the listener dismiss that local. The field should be cleared only if it still points to that same window, so a newer popup keeps its reference. The local is never null, so the null check goes away. The popClickListener call stays after the dismiss, so the comment about the callback seeing the popup already closed still holds. Both show methods need the same fix. A test should show a popup twice, tap the first one's content, and check that the first is dismissed while the second is still showing and still held in the field. It should also check that a tap closes the popup even when the field is already null.